Several identifiers in the socket-handling code are misspelled: the reader runnable in the keep-connect service, the receive helper, and the timeout constants in the NIO client. They make the code harder to search and read. They should use the correct spellings with no change in behavior.

In this service, each new client connection stores the socket in clientSocket, wraps its input stream in cInputStream, and starts one reader thread built from an inner class named RecieverRunnable. That runnable captures the current socket so that a newer connection ends it. Nothing about this logic is wrong. The only problem is the misspelled class name, which matches the same typo in the NIO client's recieve() method, alongside that client's misspelled SOCKET_TIMOUT and SOCKET_READ_TIMOUT constants. I am fixing all of these together so the spelling is consistent and searches for "receive" or "timeout" find them.

A pure rename is enough. ReceiverRunnable is public, though, so any other code that names it, or names the now-renamed public constants in the NIO client, has to be updated too. That still needs a project-wide search. The constant values, the setSoTimeout call and the thread-per-connection startup all stay exactly as they are. A build that compiles cleanly is the real check. Beyond that, any existing connection test only needs to confirm that the reader thread still starts and reads.